The QR-code pairing flow sends scanned data to the desktop over a websocket. The callback that does this is written against types and methods with unclear names (`a_2.b`, `bc`, `a(...)`), which makes it hard to read and maintain. It should use the async HTTP library's websocket connect and string-callback API under its real names. Pairing behaviour must stay exactly the same.

Today `QrSendCallback` implements `a_2.b` and overrides `a(Exception, bc)`. When the connect finishes it logs "onCompleted". On an error it logs and stops. Otherwise it starts the `SessionGuard` timeout, builds the scan JSON with `ApiJsonBuilder.buildScanQrJson`, sends it with `webSocket.a(String)`, and attaches a `QrResponseCallback` with an overload that is also called `a`. The two `a` calls are only told apart by argument type, so it is easy to misread which one sends text and which one registers a listener. That is the core readability problem.

I am moving the class to `AsyncHttpClient.WebSocketConnectCallback` with `onCompleted(Exception, WebSocket)`, and using `send` and `setStringCallback`. The interfaces have to change together with the callers. `QrResponseCallback` has to become a `WebSocket.StringCallback` with `onStringAvailable`, or `setStringCallback` will not accept it. `QrCodeHandler` has to start the connect through `AsyncHttpClient.getDefaultInstance().websocket(...)`. A partial rename would not compile, so keeping the old names behind small adapters is not an option.

The control flow stays as it is: the early return on error, and the `JSONException` catch that logs "onCompleted Exception". A test should check two things. With a non-null exception, nothing is sent and no callback is attached. With a mocked `WebSocket`, `send` receives the built scan JSON and `setStringCallback` receives a `QrResponseCallback`.